Several SDK UI and animation classes spell out full package names inline, such as the long nineoldandroids listener type in the view animator's setListener. This makes signatures hard to read. Readers want ordinary imported names, with no change in behaviour.

Today setListener in ViewPropertyAnimator takes a fully qualified nineoldandroids Animator.AnimatorListener. It wraps it in a fully qualified android.animation.AnimatorListenerAdapter whose callbacks forward to the listener with null as the animation. The trouble is that this file deals with two classes named Animator: the platform one and the nineoldandroids one. So I have to choose which one gets the short name. The nineoldandroids Animator appears in the public signature, so I import it and write Animator.AnimatorListener. The overridden callbacks, such as onAnimationStart, must keep android.animation.Animator fully qualified, or they would stop overriding the platform adapter's methods. Importing the platform AnimatorListenerAdapter is fine because nothing else in this file uses that simple name.

The same cleanup runs through the interstitial, media and dock controllers. There the imports get sorted and inline names like EventBus, ViewHelper and PromotionController lose their package prefixes. The behaviour must stay identical. The checks are that everything compiles and that a listener passed to setListener still receives its callbacks with a null animation.